The Android action resolver drives its banner and Facebook handlers with bare 0/1 message codes. The Facebook post path also builds a throwaway Boolean that is always true just to pick 1. This should read clearly, with the same behaviour as now.

In showBannerAdds, the message sent to handlerBanner is a literal 1 or 0, and only a comment says that 1 shows the banner and 0 hides it. SHOW_ADS and HIDE_ADS are probably already declared in this class and matched by handlerBanner's handleMessage, so using them ties sender and receiver to one definition. I still need to confirm they exist and hold 1 and 0. If they don't, this has to define them or the banner stops toggling. In facebookPostScore, res is set to true right before the ternary, so the message is always 1. The comment even says so.

I'll send 1 directly, drop res, and trim the comment. That keeps the current single path instead of pretending there's a failure branch. A test should check that showBannerAdds(true) and showBannerAdds(false) post the show and hide codes, and that facebookPostScore stores scoreFB and sends 1.